On the break-faith screen, two things go wrong with paying. The main submit button does nothing when tapped, so the flow never starts. And in the payment dialog, the WeChat icon always shows as selected, yet if the user picked balance in an earlier dialog, that old choice is still what gets used. Each dialog should start with WeChat truly selected.

The @OnClick annotation on onViewClicked in BreakFaithActivity is bound to R.id.confirm. The button the user actually taps is probably R.id.btn_submit, perhaps after a layout rename, so the handler never fires. I'll rebind it to btn_submit and check the layout to make sure that id exists in the activity's view, not only in the dialog. The dialog view also has a btn_submit, but it is inflated separately, so ButterKnife should bind to the activity view. The second problem is the payment dialog. Each time it opens, it draws the WeChat icon as selected (yixz) and balance as unselected (weixz). But mIsWechat is an activity field that only the balance click handler changes, so after one pick of balance, later dialogs show WeChat while paying from balance.

I could make mIsWechat a local per dialog. But other code probably reads the field at submit time, so I'll reset it to true where the icons are drawn and update the comment to match. A test should open the dialog, choose balance, dismiss it, reopen it and submit. That payment must go through WeChat. A second test should check that tapping the main submit button now starts the flow.